The login-help and password-recovery tests stop too early. Today they check only that "Precisa de ajuda?" and "Tentar novamente" appear after a cancelled sign-in, and that "Recuperar palavra-passe" appears for a NIF that is already registered. Nobody ever taps those links. So we don't know whether the help sheet opens and dials support with the right country prefix, or whether password recovery actually opens the recovery page in a browser. These journeys should be tested end to end, on a realistically sized phone screen, where the links may sit below the fold.

This test file currently holds three classes. AskToBeContactedTest stays. LoginHelpTest drives a cancelled hosted sign-in through Amplify.Auth.handleWebUISignInResponse and then only asserts on screen text. RecoverPasswordTest uses openRegisterWith("123456789") and also only asserts on text. I'm replacing both shallow classes with full journeys that tap the links. Keeping the old ones would leave weaker duplicates of the same flows.

The new journeys need their own setup. They run on a phone-sized screen through @Config qualifiers, because on the host's default short screen the links sit below the fold. The recovery link is the end of a sentence, so that test needs native graphics to locate the link's characters. I'll put those tests in a separate file. Once they move, the imports used only by the removed classes are dead here: Intent, Uri, Amplify, idleUntil and outside. I drop them, along with a stray blank line. AskToBeContactedTest and openRegisterWith stay as they are.

The tapping helper also has to become more robust. LinkTap.tapLink should wait until the link's bounds lie fully inside the root view, since a screen that is sliding in shows its text before the text reaches its place. Without native graphics the bounding box may have zero width. In that case the helper should fall back to the middle of the text layout. The help test should pin down two things. First, the help sheet lists 210 000 000 and 900 000 000. Second, tapping each one fires ACTION_DIAL with "tel:+351210 000 000" and then "tel:+34900 000 000", so the country prefix is checked. The recovery test should assert that a chooser intent is raised for the recovery page.